The recomposition restart block for ArtistTopBar only replays the call as an ordinary composable lambda. It does not take a composer or pass change flags. The composer needs to invoke it with its own Composer and have ArtistTopBar actually re-run on restart instead of skipping.

Right now ArtistScreenLambda6 implements a plain @Composable () -> Unit. Its invoke just calls ArtistTopBar with the captured profile, collapseProgress and onBack. The captured `changed` value is stored but never used. So the restart path never hands ArtistTopBar a composer or a change mask. It has no way to tell the function to re-execute instead of skipping on stable arguments.

I will make the class a Function2<Composer, Int, Unit> whose invoke receives the composer and an Int. I'll forward the composer and pass AnchoredGroupPath.updateChangedFlags(changed or 1), so bit 0 is set and ArtistTopBar re-runs. The incoming Int is deliberately ignored, and I'll say so in the doc comment. This matches how the other restart lambdas are being converted, for example VersionChipLambda and WebPageScreenLambda7. The Composable import goes away. A test should check that invoking the block re-runs ArtistTopBar with the stored arguments even when they are unchanged.